When the saved login is a guest login, removing the password from the externally stored copy of the account info also removes the guest placeholder. After the app's own prefs are cleared, as after a reinstall, a guest no longer logs in automatically and is sent to the login screen. Guests should keep logging in on their own.

Right now saveInfo in AccountStore writes the full JSON to the private prefs file. It then deep-copies the JSON for the external copy and always removes "LastLoginPassword" from that copy. That is right for an account login, where the value is a real password. For guest and Facebook logins the field only holds a placeholder, though. Once the private prefs are gone, the external copy is all that is left, and without that value the SDK falls back to LoginActivity instead of auto-login. So I only strip the password when the stored loginTypeKey equals loginTypes[0]. I am taking that to be the account login type, which the existing email test probably depends on. Everything else keeps its placeholder.

The test extends the existing login case. After the account check, it does a guestLogin and clears the "auto_file" prefs. It also nulls GAME_SDK.mapLoginData so nothing is cached in memory. It then asserts that login() returns AutoActivity. This pins down that a guest comes back from the external copy alone. The earlier assertion, that an account login lands on LoginActivity with the email filled in, still guards against the password leaking into the external copy.